The repository class in app.core is named Dispatcher, and its flow properties have names that don't match what they return. settingsRepo gives categories, categoryRepo gives processes, and intervalRepo gives category usage counts. This misleads every view model that reads them. The class and its flows should be named for what they actually are.

In ContainerViewModel, durationFlow currently reads container.settingsRepo and intervalFlow reads container.intervalRepo. On Dispatcher these getters return the categories flow (secondary) and the usage-counts flow (quaternary). The names say nothing true about the data, so the class becomes MeditationRepository and the three flows become allCategories, allProcesses and categoryUsageCounts. I'm renaming rather than adding aliases so the wrong names can't linger. The view model fields durationFlow and intervalFlow stay as they are. Other code probably reads them by those names, so changing them is a separate concern.

The rename has to reach every reference. That includes the imports and constructor types in ContainerViewModel, CategorySelectViewModel and ProcessRunViewModel, and the casts inside the repository itself. It also includes the test class, which becomes MeditationRepositoryTest. Each mapping must stay one-to-one: settingsRepo becomes allCategories, categoryRepo becomes allProcesses, intervalRepo becomes categoryUsageCounts. The existing flow tests should keep passing unchanged apart from the names, and that pins down that behaviour is untouched.